The collection reader's dialog adapter is awkward to drive from outside. Callers that load more of a story have to build the full new list themselves to add newer dialogs below or older ones above. They also have no direct way to ask whether a dialog, or the loaded list, reaches the story's last dialog.

The compact comment rows no longer build against the current row layouts or the themed-button colour API now used elsewhere.

The adapter should offer simple append, prepend and end-of-story checks. The comment rows should compile and keep their border and text colours.

Today the adapter exposes the first and last chat-dialog positions through getFindFirstChatDialogIndex and getFindLastChatDialogIndex. Both return the item's position field, or -1 when nothing qualifies. Everything else about the list goes through the base submitList with a full list. A screen that pages in more dialogs must concatenate currentList with the new page itself, and it must pick the right side: newer dialogs go after, older ones before. A screen that wants to stop paging at the end of a story must compare positions or floors against the story's dialog count by hand. That logic belongs in the adapter, next to the code that already knows what a chat-role item is.

I turn the two getters into read-only properties with custom getters. Kotlin callers then read them as values. The generated accessors keep the names getFindFirstChatDialogIndex and getFindLastChatDialogIndex, so Java-style call sites should still resolve, though I need to check any Kotlin call sites that use the call syntax.

On top of submitList I add a small set of list operations. Appending a batch submits currentList plus the composites. Prepending older dialogs submits the composites plus currentList. A single-item append wraps one composite in a list. I also keep a second prepend name as an alias, probably because existing callers already use that name. Each operation returns the Job from submitList, so a caller can join before scrolling. For edits the caller wants to make itself, I expose a copy of the shown dialogs through the new items accessor on the base adapter. Mutating that copy must not touch currentList.

For the end-of-story checks, floors count from 0. A composite is therefore the last dialog when it is a chat-role item and its floor plus one equals the dialog count. For the whole list I use findLastChatDialogIndex plus one against the count. One edge case: with no chat items the index is -1, so the check is true only when the count is 0. That matches an empty story. Another point: the per-item check reads floor while the list check reads position. I rely on the two agreeing for chat items, which probably holds but is worth confirming in the model.

The compact comment rows are the other half. The bindings now call the button secondaryButton instead of textView. The colour setter, which had the unclear name j, is replaced across the project by setStateColors with named borderColor and textColor arguments; the footer, section and empty-state adapters make the same move. The old calls passed the fill colour first and the action scheme second. I map these explicitly: fillCardPopup or fill becomes borderColor, and the ActionThemeColors scheme becomes textColor. The named arguments make a swapped order visible. The text and click-listener wiring (MultiClickListener, ClickDispatcher) is unchanged and only moves to the renamed view. The payload-3 path still just rebinds.

Tests should cover several things. Appending and prepending place items in the right order, and the returned Job completes with the expected list. The dialogs copy is independent of currentList. The last-dialog check rejects non-chat items and off-by-one floors. The list-level check is true only when the last chat position plus one matches the count. For the rows, a binding check should confirm the border and text colours land on the right attributes in both the normal and alternate compact rows.